The subcomponent factories in app.di guard their argument with an unclear helper call, f.d.m_2.b, so a reader cannot tell it is a null check without the comments. Each factory's null guard should be readable and use a recognizable, standard dependency-injection precondition.

Right now SomethingWentWrongSubcomponentFactory5.create passes the SomethingWentWrong instance to m_2.b, imported from f.d, and then builds a BettingSomethingWentWrongInjector from the parent component and that instance. The comment says the instance is checked so a null never reaches the injector. The helper's name says nothing, so the only clue to its purpose is that comment. The same call appears in many sibling factories in app.di, each of them calling it fully qualified. I'll switch all of them together so no factory keeps the odd form, including the IapPopupSubcomponentFactory comment that names the helper.

I'll use dagger.internal.Preconditions.checkNotNull, which makes the intent plain and fits these Dagger-style factories. The contract is meant to stay the same: a null argument throws before the injector is built, and a non-null one passes through unchanged. I should confirm that m_2.b really throws on null in the same way. A test should check that create(null) throws a NullPointerException and that a valid instance gives back a working subcomponent. Once every call site is switched, I should check whether anything else still uses the old helper before removing it.